On first start the app downloads the table schema to the root of shared external storage and later reads it back from there to build the local database. Any other app with storage access can change that file before the tables are created. If the file is missing or unreadable, the database is still created, with no tables, and never repaired. The permission prompt also counts as granted whenever only the first permission is allowed. The schema should live where only the app can change it, and setup should run only when every permission is granted.

Today `SplashActivity.setupSQLite` downloads the scripts to `Environment.getExternalStorageDirectory()` under `schemaFileName`. `DBHelper.getSetupSQLStringArray` reads the same path line by line. Any exception there is only printed, and the method returns whatever list it has, which may be empty. The helper then probably creates the database with no statements at all. After that the file is never read again, so the app keeps a database with no tables. In `onRequestPermissionsResult` only `grantResults[0]` is checked, so a result that grants internet but refuses storage still starts setup.

I move both sides to `getFilesDir()`, where only the app can write. That also means the schema no longer needs the storage permission. I still want setup to wait until every permission asked for is granted, so the check loops over all results. An empty array still counts as denied. I considered keeping external storage and checking that the file exists before use, but the file could still be changed between that check and the read. In `getSetupSQLStringArray` I throw an `SQLiteException` that wraps the cause, rather than returning an empty list. A failure inside the open helper's create step probably leaves the database uncreated, so the next open runs the create step again once the schema is there. Checking the list in the caller was the other option, but the helper would already have committed the empty database by then. I also switch to try-with-resources so the reader is closed on failure.

The test base class `setUpReferenceData` in `AppTestCase` writes `dbtables.txt` to external storage today. It has to write to `app.getFilesDir()` instead, or every test that depends on it breaks. The `Environment` imports go away in the three production and test files that stop using them.

The tests should pin down four things. After a full first start, the schema file exists under the files directory and not under external storage. Opening `ReferenceDataDBHelper` for writing with no schema throws `SQLiteException`, and `SessionManager.isSetupRun` stays false. After `setUpReferenceData` on that same app, the counties read back with Nairobi. Finally, a result of granted plus denied shows the "PERMISSIONS Denied" toast and leaves setup unrun.